BorderIconsRunnable finds its icon strip through a hard-coded numeric view id instead of the generated resource reference. These raw numbers break silently whenever resource ids are reassigned. The lookup should use the named id for the texture icons strip, so it keeps working and reads clearly.

Right now run() casts the result of findViewById(2131690206) to LinearLayout and then walks its ImageView children. The number is a frozen copy of a generated id. Any layout or resource change can shift the real id. The lookup would then return null or some unrelated view, and the cast or the child loop would fail. The fix is to reference R.id.textureIcons, which needs an import of app.alert.mirrorphoto.R because this class sits in another package. I'm keeping the loop bounds and the bitmap handling as they are.

I'm doing the same in FrameIconsRunnable (frameIcons), OverlayIconsRunnable (lightIcons), LoadAppsTask, MainBannerListener and ImageGridAdapter. Other literal ids elsewhere still need a search. A check should confirm that textureIcons is the LinearLayout this strip expects, with at least the 22 ImageView children the loop indexes.